The cricket points table gives no points for a no result, so teams whose matches are abandoned lose out in the standings. A no result should count the same as a tie, one point, so the table matches standard cricket scoring.

In the loop over tmp_teamIds_arr, each team's points come from twice its wins plus its ties. The comment states the rule: two for a win, one for a tie, nothing for a loss or a no result. The no-result count is already parsed per team in noresult_arr, but the points formula ignores it. So any team with washed-out games ranks below where it should. The fix is to add that count, at one point each, to the same sum and to correct the comment to match. I don't want a separate weighting constant or a second pass. The other terms are plain integer sums, and one more keeps it consistent.

Integer.parseInt on noresult_arr.get(i) assumes the list has an entry for every team, like wins_arr and tie_arr. I should check that it is always filled that way, with "0" rather than an empty string, or the parse will throw. Whatever later sorts or shows the points probably needs no change. A test should check that 3 wins, 1 tie and 1 no result give 8, and that a team with only no results gets one point per match.